The My Reports screens compare against bare integers for display mode, sort order, bottom-bar actions and the "All" category. In the adapter, grid and list are told apart by 0 and 1. Any reader has to rely on comments to know what these numbers mean, and nothing ties the adapter's values to the ones the fragment uses. The numbers should be named, shared values so the code reads clearly and the places that use them stay in step.

Right now MyReportAdapter checks mListener.getDisplayMode() against 0 for grid and 1 for list in two places. The first is onBindViewHolder, where the holder gets cast to ReportGridViewHolder or ReportListViewHolder. The second is setDisplayMode, which picks between MyReportGridAdapterView and MyReportListAdapterView. Any other value falls through to an else branch, and in setDisplayMode that else just returns. The fragment's layout-manager switch depends on the same pair of numbers, so if one side changed and the other did not, the layout manager could stop matching the adapter's holders.

I'm making MyReportsPresenter the owner of GRID and LIST, since it already sits between the fragment and the adapter and is where the mode probably comes from. Putting them on the adapter or in a separate enum would spread them out. The fragment's switch needs compile-time constants for its case labels, so these have to be static final ints rather than an enum lookup. The behaviour must not change, so GRID has to be 0 and LIST has to be 1. The presenter-side values are easiest to check in a test: GRID gives a grid holder, LIST gives a list holder, and an unknown mode still takes the else path.